Quest downloads break when the server answers with a redirect instead of the file. The client should follow the redirect to its new location and treat the result exactly like a direct download, so moving quest files on the server doesn't break players.

The existing download test only serves the quest file directly, so nothing covers a server that answers with a 302 and a Location header. I need to check how the download code handles such a response. Probably it treats the empty redirect body as a failed or empty fetch rather than going to the new address. The fix belongs in the download path: on a redirect status, read the Location and fetch from there. A redirect chain that never ends should stop after some limit rather than loop, and a relative Location is worth a look too.

For the test, the local server gets a second context that replies 302 with no body and a Location pointing at the existing quest file. Its handler builds the URL from base when a request arrives, so it is fine that base is set after the context is created. After resetting settingsBytes to {-1, 0}, a download from the moved path should return 1, and fetched(2) should hold, the same as after a direct download.